The movies guide screen no longer builds against the rest of the app. It still uses stale, unclear type and method names for the pager adapter, the ad listener, the page-change listener and fragment arguments. It also calls controller, database, feed-updater and dialog helpers by names that have since changed, and implements the detail-paging listener callbacks under old names. The sibling screens (market data, movie detail, favourites) have already moved to the current names. This screen needs the same treatment so the app compiles again, with the sponsor tutorial, ads, sync and pager behaving as they do now.

Right now this activity's tab adapter extends a pager adapter called f0_2. It attaches an ad listener built from c_2 with overrides o() and e(k_2), and reads the error code through adError.a(). It loads ads with adView.b(...), registers page changes with pager.c(new ViewPager.i_2()) using callbacks c and d, and hands the fragment its bundle through fragment.U1. None of these names say what they do. The other screens have already moved to FragmentStatePagerAdapter, AdListener with onAdLoaded and onAdFailedToLoad(int), loadAd, addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, and setArguments. I'll use the same names here so every screen speaks one vocabulary.

The second problem is the app-side API. The controller now exposes getIntSetting and setIntSetting instead of getSetting and saveSetting. The database checks tables with tableExists rather than hasTable. The feed updater's busy flag is updating, not syncing, and the background extra sync is syncAll. The dialog helper lives at viewBuilder, with createWaitDialog and createFreeCallSponsorDialog. The sponsor lookup takes sm3MDNew.playDir, which matches what market data now passes to isSponsored. Imports move too: CallState comes from phone and AnalyticsKeys from analytics, and the f2 imports go away. The DetailPagingListener callbacks are now onMenuAction, onItemLongClick and onListUpdated, matching MovieFavourite. I'm renaming, not rewriting, so the bodies stay as they are.

There are a few places where a plain rename isn't quite enough. The old showCallDialog presumably displayed the dialog itself. createFreeCallSponsorDialog probably only builds one, so I have to call show() on its result, or tapping item 4 silently does nothing. The ad failure callback now takes an int, so adErrorCode is assigned directly with no accessor. The schedule table key becomes AnalyticsKeys.CINEMA_MOVIE_TABLE, both in the missing-table check and in the row-count gate in loadAllData. The create call stays createScheduleTable, so I should confirm that it creates the table under that same key. If it doesn't, the check would recreate the table on every launch.

I could wrap the old names in adapters or keep local shims instead of editing call sites. That would leave this screen out of step with its siblings and keep the unclear names alive, so direct renames are the better choice. I'm also not touching the logic itself. The 22 sentinel for setting 8 stays. So does the order of syncCinemas, syncCinemaMovies, syncMovies and syncCities inside the busy-flag guard. The ad view still becomes visible only when sponsorsFlags[selectedPage] is false.

The busy-flag handling in loadAllData needs care. The flag is read, set and cleared on the feed updater, so all three places have to use updating. If one is missed, the flag stays up and later visits skip syncing for good. The sponsor flags are read for indices 0 and 1 with keys "2" and "1"; only the last argument changes.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The sponsor tutorial appears until getIntSetting(8) returns 22 and disappears after dismissal stores it. Missing tables, including the cinema-movie one, are created on first start. The feed updater's updating flag is false after a sync finishes. Ads become visible on load only for pages without a sponsor. Tapping item 4 actually shows the free-call dialog. The listener renames also need a look in any other implementers of DetailPagingListener that aren't migrated yet.